FriendsRatingModel is declared Serializable, but serializing one fails with NotSerializableException as soon as its frating or myrating field is set, because the nested bean classes it holds cannot be serialized. We need a fully populated model, including friends' ratings, chart data and the user's own rating, to serialize cleanly so it can be passed around or saved like any other Serializable object.

The outer FriendsRatingModel implements Serializable, but the nested static classes FratingBean, RatingsBean, RatingsOverTimeChartBean, OverallRatingsChartBean and MyratingBean do not. The class comment even admits this: a model with non-null frating or myrating throws NotSerializableException. Default Java serialization walks every non-transient field, so any populated nested bean breaks the whole graph. Marking the fields transient would make serialization succeed but silently drop the rating data, which defeats the purpose. Writing custom writeObject/readObject logic is far more code than needed. The simplest fix is to have each nested bean implement Serializable and update the comment to say so.

One edge case is the two chart beans, whose fields are all typed Object and hold whatever the parser produced, such as strings, numbers or maps. Strings and boxed numbers serialize fine. A map only works if its concrete class and contents are Serializable, which probably holds for common parser output but still needs a look. RatingsBean's fields and the Reviews field in FratingBean also need a check that their element types are serializable. I'm not adding serialVersionUIDs here. A test should build a model with frating (including nested ratings and chart beans) and myrating populated, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that no exception is thrown and the field values survive.